The code still decodes Basic Authorization headers, and does other Base64 work, through the internal sun.misc.BASE64Decoder and BASE64Encoder classes. These are not public API and are unavailable on newer JDKs. We want the codebase to build and run on current Java with the same Base64 behaviour.

Right now AuthenticateMethod.decode builds a new sun.misc BASE64Decoder and calls decodeBuffer on the header value. It then splits the decoded text at the first colon into userid and userpass. HttpMethod.decodeAuth, the upload and download servlets, SecurityUtil, Base64Util and LoginSessionListener use the same sun.misc classes. They all have to move together, or the build still depends on the internal package. The standard replacement is java.util.Base64. I'm picking the MIME decoder and encoder over the basic ones because decodeBuffer was lenient. It tolerated line breaks and stray characters, and the old encoder wrapped output at 76 characters, a behaviour Base64Util's doc comment describes. The MIME variants keep both of those.

One difference remains. The MIME decoder still throws IllegalArgumentException on bad padding, where decodeBuffer threw IOException. The try block around decode probably catches broadly, but that needs a look. Tests should cover a normal "user:pass" header, input containing CRLF, and a password that contains a colon, which should stay intact after the first split.